DoctorCallView and ExpertCallView each repeat the same card setup: a vertical, horizontally centred column with the dark background and a 240 px caller photo on top. Keeping two copies in sync is error-prone. The look should live in one place so both incoming-call screens always match.

Today both constructors set the orientation to VERTICAL, set gravity to Gravity.CENTER_HORIZONTAL and set the background to Color.rgb(30, 40, 60). Each then creates its own ImageView and adds it first with 240×240 LayoutParams before adding the name and text rows. CallViews already holds the shared helpers for white texts and word buttons, so it is the natural home for a card helper. That helper would style the LinearLayout passed in, add the photo, and return it so each view can keep its doctorIcon or expertIcon field. I prefer this to a common base class, because the two views differ after the photo and a helper keeps them plain LinearLayouts.

Order matters. The photo must still be the first child, so the helper runs right after CallingSound is built and before the CallViews.text calls. The Gravity import then becomes unused in both views and should go. DoctorCallView still imports Color, which probably needs a look to see whether it is still used. A test should check that each view is vertical, has the dark background, and has a 240×240 ImageView as child 0.